The estimate websocket handler keeps a static map from session identifier to the list of connected websocket sessions. Messages arrive on several threads and the cleanup pass runs alongside them, but the map and its lists are plain, unsynchronized collections. Under load this can throw concurrent modification errors, lose a newly registered session, or drop an identifier's entry just as a client subscribes to it. Registration, broadcasting and cleanup should be able to run at the same time without failing and without losing live subscribers, so that estimate updates reliably reach every open client.

Right now `estimateSessionMap` is a static `HashMap`. When a text message comes in, the handler reads `sessionIdentifier` from the JSON payload, checks `containsKey`, and either puts a fresh `ArrayList` holding the session or appends the session to the existing list if it is not already there. `sendMessageToLocalSocket` checks `containsKey`, then calls `get` and iterates the list, sending to each open session. The cleanup loop walks the entries with an iterator, looks for any open session in each list, and calls `it.remove()` when none is found. Every step is a separate check followed by an action on shared, unsynchronized state.

These pieces run on different threads. Two clients registering the same identifier can both see it as missing, and `putIfAbsent` keeps only one of their lists, losing a session. Adding to an `ArrayList` while another thread iterates it for a broadcast can throw `ConcurrentModificationException`, and a `HashMap` modified during cleanup iteration has the same problem. The cleanup can also remove an entry right after a new open session was added to it, so that client stops getting updates.

I'll make the map a `ConcurrentHashMap` and the per-identifier lists `CopyOnWriteArrayList`. Registration becomes a single `compute` call that creates the list when it is missing and adds the session only if it is not already present, so the create-or-append happens atomically per key. Putting `synchronized` on the handler methods would also work, but it would serialize every broadcast, including slow socket writes, across all identifiers. Copy-on-write fits because reads (broadcasts) are far more frequent than adds. The send path reads the list once with `get` and null-checks it, rather than doing `containsKey` then `get`. In cleanup, instead of `it.remove()`, I use `computeIfPresent` and check the list again for an open session inside the call, returning null only when none is open. That way a session that registered after the first scan keeps the entry.

Tests should run concurrent registrations for one identifier and check that every session ends up in the list exactly once. They should broadcast while sessions are being added and expect no exception, and they should confirm that cleanup keeps an entry that gains an open session between the scan and the removal. Closed sessions still stay inside lists that also contain open ones, which is the same as before.